In the folder widget's preference handling, the local that holds the stored "firstRun" value is named `travel`. The name says nothing about what it holds and makes the read-and-rewrite of preferences harder to follow. It should be named after the key it carries. Behaviour must not change.

In `FolderWidget`, the code reads several integer preferences into locals before the favourites are rewritten: `zip` from "ZIPSPEED", `apk` from "showApkThumb", `image` from "showImageThumb", and `travel` from "firstRun". Later it writes the same values back through the editor, along with the `favorito` strings. Why `travel` was chosen is unclear. It has nothing to do with the "firstRun" key, so anyone checking that every preference is carried over has to map the name to the key by hand. I'll rename it `firstRun` to match the key, the same way the other locals are named after their keys. This fits the descriptive renames being made in `FileWidget`.

Only the declaration and the single use in the `putInt("firstRun", …)` chain refer to it, so both change together. The key strings, default value and write order stay the same. A test only needs to confirm that a stored "firstRun" value is still there after the widget update rewrites the preferences.